The Christmas countdown on the main screen is fixed to 25 December 2023. In any later year the target always reads as already passed, so the screen shows the gif animation and never counts down. The countdown should instead run to Christmas Day of the current year. The ticking that drives it should also stop when the main screen is destroyed, so a closed screen no longer keeps updating in the background.

Today `startCountdown` builds `countdownTarget` with the year set to 2023, month 11 (zero-based, so December), day 25 and hour 0. If that target is at or after now, it creates a local `Timer` and schedules a `TimerTask` that drives `updateCountdown`. Otherwise no timer is scheduled and `updateCountdown` runs once. Because the year is hard-coded, every run after that date takes the "passed" branch. I will take the year from `Calendar.getInstance()` instead, which gives this year's Christmas and keeps the existing comparison. From 25 December onward the target is still "passed", so the gif shows until the new year. That matches "Christmas Day of the current year," and I won't roll forward to next year.

The `Timer` is a local variable, so nothing ever cancels it and it keeps firing after the activity is gone. I'll move it to a field and cancel it in a new `onDestroy` override. The field stays null when the target has passed, so the cancel needs a null check. The splash screen has a similar leak with its delayed `Handler` post, and it should get the same treatment.

The test has to compute this year's Christmas itself. It should expect either the visible countdown with the right day count, or the gif, depending on whether Christmas is still ahead. It should then destroy the controller, wait past a tick, and confirm the seconds text no longer changes. Other tests that let the looper run with a live countdown may need plain clicks, so extra ticks don't disturb them.